When a general forecast comes from the server without its created_at time, the forecast screen crashes, and in Dhivehi it crashes too. The forecast should still show with its text, and its elapsed time should just stay blank. Missing server data shouldn't take the app down.

Right now elapsedTime on GeneralForecast does created!!.millis.getTimeAgo(), so a forecast parsed without created_at throws a null-pointer exception whenever the elapsed time is read. localizedElapsedTime reads elapsedTime too, so the Dhivehi path fails the same way. I could make created non-null, but the field really can be missing in the JSON. Returning an empty string keeps the property a plain String for its callers, so I'll use a safe call with orEmpty.

localizedElapsedTime needs more than that, though. An empty string doesn't match any of the contains branches, so it would fall through to the fixed Dhivehi text in else and show a made-up time. I'm adding an isEmpty branch at the top that returns it unchanged, and updating the comment. A test should serve a station without created_at in Dhivehi and check that the forecast text still shows.